The message list screen does not build against the current pull-to-refresh library and the current application class. Its refresh listener and its user-id lookup use names that no longer match those APIs. As a result, pulling down to reload and pulling up to load more are broken. Both gestures should work again, with the logged-in user's messages requested.

In MessageFragment2, the anonymous PullToRefreshBase.OnRefreshListener overrides onRefresh and onLoadMore. Each callback calls presenter.onResult with a refresh flag, TTApplication.getInstance().getUserId(), and adapter.getCount() as the offset. The callbacks the listener declares are probably onPullDownToRefresh and onPullUpToRefresh, because BookingRecordFragment and RechargeRecordFragment already override those. The application accessor is getLoginUserId, and the other fragments switch to it too. With @Override on methods the interface does not declare, the fragment will not compile.

I will rename the two overrides and change the user-id call. I will not add an adapter or a shim, because the other list fragments make the same change. The logic stays as it is: pull-down still clears noDataTips, and both calls still pass adapter.getCount(), so a refresh with 0 rows still asks from the start. Other screens that use getUserId or the old callback names still need a look. A test should check that pull down sends true and pull up sends false to onResult, with the login id and the current count.